Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or a loop limit runs out. The copies have already drifted apart: some loop 1500 times and others 3000. The tests should use one shared wait helper so that polling behaves the same everywhere and there is only one place to adjust it.

In SortPageTabsTest there is a private static waitFor(BooleanSupplier). It runs up to 1500 iterations, and each one idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. It gives up quietly when the limit is reached. The brands tab and the women tab both use it to wait for their list adapters to fill from the mock server. Near-identical helpers sit in BeautyBrandHomePageFragmentTest, AddressSelectorDialogTest and PhoneValidationCodeDialogTest. Copies that loop 3000 times sit in BeautyBrandListActivityTest and BeautyBrandHomePageActivityTest. I want a single implementation. ProfileActivityTest in com.lanvevio.android.activity probably already exposes a public static waitFor, and so, probably, does MerchandiseActivityTest. So I delete the private copy here, import ProfileActivityTest, and call ProfileActivityTest.waitFor. That is the same way the other tests with 1500-iteration copies are moving. Creating a new utility class would be cleaner, but reusing the existing public helpers keeps the change small.

I still need to check that ProfileActivityTest.waitFor really is public and static and takes a BooleanSupplier-compatible lambda. I also need to check its iteration limit, because if it differs from 1500 the effective timeout changes. Since the helper returns silently on timeout, the assertions that follow stay the real check. Once the private method is gone, the BooleanSupplier and Looper imports may be unused, and I should look at whether they can go. The existing tests themselves are what verify this: adapter counts and category contents should still be asserted after the shared wait.